On the recommended-friends screen, a failed request or an empty response body leaves the pull-to-refresh spinner running indefinitely. A failed load-more can also skip a page on retry. Refreshing should always end cleanly, and a failed page should be requested again.

Today `recommendRv.refreshComplete(1)` runs in only one place: the page-1 success branch of `onSuccess`, after the list is replaced. If `t` or `t.getData()` is null, the early return skips it, and `onFail` only shows a toast. So a pull-to-refresh that fails or returns no data keeps spinning. I'll make the null-data early return end the refresh, but only when `isLoadMore` is false, since that branch leaves the list untouched. In `onFail` I'll call `refreshComplete(1)` unconditionally, so loading always ends however the request was started.

The caller probably increments `page` before a load-more request; I still need to confirm that. If it does, a failure has to step `page` back, or the next scroll fetches the page after the one that failed. So `onFail` decrements `page` only when `isLoadMore` is true. Tests should check that the spinner stops for null data on refresh and on failure, and that a failed load-more followed by a retry requests the same page again.